In the category selection screen, button labels and cache keys are built with needless StringBuilder wrappers and conversions. This makes simple string handling harder to read. The code should build these strings directly, and the labels and keys should come out exactly as they do today.

When the category buttons are set up, the code sets the text to the uppercased name. Then it wraps category.getName() in a StringBuilder, converts it straight back with toString(), and sets the text again. That second call overwrites the uppercase label with the plain name, and the builder adds nothing. Further down, the cache key for LocationsListsCacheManager is made by concatenating String.valueOf(getParent_id()), a "~" and getId(), wrapping that in a new StringBuilder and converting it back. Plain concatenation gives the same "parentId~id" string, for example "4~17".

I'm passing the name directly and writing the key as simple concatenation, so behaviour is unchanged. The later setText still wins over the uppercase one. I am not touching that, because it is the displayed label today. A null name would already fail at toUpperCase() before either form is reached. Related classes have the same kind of redundant String.valueOf and toString calls, and I'm cleaning those alongside. A test should pin the key format for a known parent and id, and the final button text.